In the payment screen, the terms checkbox gets its change listener from a class with an unclear name inside a third-party payment library package. The confirm button should be enabled only while the terms are accepted, and that rule should live in our shopping-cart code where it is readable and not tied to the library's internals.

Today PaymentFragment gives termsCheckBox an instance of com.adyen.checkout.bcmc.i_2, built with the fragment and the number 1. From the call site alone I cannot tell what that class does for kind 1, and relying on an unclear class in a payment library's package is fragile. The intended rule is simple: the checked state should drive binding.confirmButton's enabled state. I'll add a small listener in the shopping-cart package that keeps the same (target, kind) constructor, so only the class name at the call site changes. Its onCheckedChanged casts target to PaymentFragment and calls setEnabled(checked) on the confirm button.

A lambda like the neighbouring click listeners would also work. I prefer a named class because it keeps the existing constructor shape and lets the kind 1 meaning be documented in one place. The listener reads binding from outside the fragment, so I still need to confirm that field is not private.

The listener only fires when the checkbox changes state. I need to check that confirmButton starts disabled while the box starts unchecked, or the two will be out of step until the first toggle.

A test should check the box and see confirmButton enabled, then uncheck it and see it disabled again.